The match code reads like it belongs to some other game. The ball is called `cursor` and the goalkeepers are `buttons`. The shot power and aim meters are `animX` and `animY`, and the draw order is `carOrder`. The pitch dimensions are `boardSize`, and the shot and miss target tables have names that are just as unrelated. Anyone reading the match logic or its tests has to translate each name before they can follow the football. I want these fields named after what they mean in a football match, with no change at all to how a match plays.

BattleScreen drives a football match, but many of its fields have names that say nothing about football. The ball object is `cursor`, of type Cursor, and code reads `cursor.holder`, `cursor.ownerTeam`, `cursor.state` and `cursor.shotEnd`. The two goalkeepers live in `buttons`, an array of Button indexed by team. The penalty power and aim meters are the private ints `animX` and `animY`, and the depth-sorted player order is `carOrder`. The pitch extents are `boardSize`, and the goal area is `cellSize`. The shot target table is `stageSpawns`, the wide-of-goal table is `gridStarts`, and its offset constant is `DOUBLE_TIMING`. None of these names helps a reader connect the code to the game.

I'll rename the fields and keep their types and values exactly as they are. I'm not renaming the Cursor and Button classes in this pass. They are types that Button's own javadoc and other code refer to, so renaming them is a bigger move. Field names are where the confusion mostly shows up, and they can change without touching any behaviour. Button keeps `Cursor cursor` as a local variable but reads it from `screen.ball`. Its comments will point at the new names for the keeper array and the shot target table.

Unit reads `boardSize` in many places: depth bands, clamping in `moveTo`, formation drift, the knock-back clamp, and carrying the ball toward goal. Every one of those reads has to follow the rename. The static initializer order also matters. The miss-depth constant has to stay declared above the miss target table, because a static initializer can't refer to a later static field by its simple name. The comment about that needs to name the new fields too. Any remaining uses across the project still need a sweep once the fields are renamed.

The tests need care in two ways. Direct field accesses such as `match.cursor.state`, `match.carOrder` and `match.units[match.cursor.holder]` will fail to compile after the rename, so the compiler will find those. But the penalty and shoot-out tests read private fields through reflection, using `field(BattleScreen.class, "animX")`, `"animY"` and `"buttons"`. Those are strings, and a stale name only shows up at runtime as a missing field. I have to update those string literals by hand to the new names for the power meter, the aim meter and the keeper array.

The names `damageEstimate` and `focusIndex` are also read reflectively, and I'm leaving them alone this time. They stay untouched so those lookups keep working, and I'll note that they probably deserve the same treatment later. The `controller.state` numbers the tests wait on, such as 9, 11, 14 and 23, are unchanged as well.

Because this is a pure rename, the test suite should pass with every assertion exactly as it is now, only spelled with the new names. Some checks deserve attention. After a kick-off, the ball belongs to team 0 and the holder matches the focused player. Players stay sorted by depth through the renamed order array. Throw-ins and goals move the controller to the expected states. A penalty taken inside its window and one taken outside it end with the same `shotEnd` values. The keeper's dive zone can be steered onto the aim read from the two meters. If any reflective lookup still uses an old string, these tests will fail at once, and that is the check I want.